ZugferdHelper.GetCorrectXml fails when the invoice XML has no tax entry with category S, for example an invoice that is only tax-exempt (category E). It should still produce the corrected XML, with the prepaid and due payable totals set, instead of crashing.

At the end of its processing, the method writes the prepaid and due payable amounts and then writes the tax total and tax basis total into CalculatedAmount and BasisAmount. The existing comment says it outright: those two elements stay null when no tax entry with category S is found, so the setText calls throw. Invoices without a standard-rate line are legitimate, so this is a real failure and not a malformed-input case.

I'll guard each of the two assignments with its own null check, so whichever element was found still gets its value and nothing throws. I'd rather not invent missing elements, because without an S entry there is probably nothing meaningful to attach them to. The comment gets reworded to say the elements are skipped. A test should swap S for E in the sample CII, then assert that the output contains DuePayableAmount 100.00 and that the existing CalculatedAmount is left as it was (0).